The walk-route request for a transfer route passes its protocol ID as a bare number, 801241, with no name or explanation. It should use the project's named protocol ID for transfer walk routes instead. That keeps the request readable and keeps it in step with the shared protocol definitions if the value ever changes.

In doInBackground, the async task builds a TransferWalkRouteLineProtocol from the serialized data in params[0], transferRoute.points and the context, then hands it to an HttpRequestManager. The first constructor argument is the literal 801241. Nothing nearby says what that number means, and it can silently drift from the constant the protocol layer relies on. The Protocol class probably already holds this ID as PROTOCOL_ROUTE_TRANSFER_SHP_VAL_Walk, so I will import Protocol and pass that constant instead. I am not adding a local constant in this class, because that would just copy the value into a second place.

The call site and the constructor signature stay as they are. What I still need to check in Protocol is that the constant really equals 801241, or is the value the server expects for a walking segment. Otherwise this tidy-up changes the request that goes out. A test should confirm that the protocol built here carries the same ID as before, so the outgoing request is unchanged.